The fragment dependency graphs, starting with the splash screen's, use annotations and types under unclear names: a binding marker, an instance-binding marker, two different scope markers for the same "one per screen component" lifetime, and two variants of the response wording type. This is hard to read and harder to check against Dagger's own rules. I want every screen graph to use the standard Dagger annotations, one shared screen-level scope, and the single real ResponseWording type. Which bindings are scoped and which are created fresh must not change, since the splash steps rely on sharing one navigator.

Today the splash component holder builds an InternalComponent that depends on IGuiComponent and includes InternalModule and LocalScopeModule. It is marked with ComponentScope. The fragment arrives through a factory parameter marked BoundInstance, and every module method carries Provides2. Most providers also carry ComponentScope: the navigator, the external endpoint handler, the version upgrade processor, each splash step, the GlobalPlayerHelper and registerTerminalDelegate. The presenter, the named "splash_steps_process" list and the steps runner have no scope, so they are built fresh on each request. ResponseWording also comes in under the same unclear package.

These names hide what is going on. Other screens show the same pattern. The PIN validation dialog uses ComponentScope, while the PVOD and recording screens use RuntimeMetaMarker for the same per-component lifetime. Some screens also use a ResponseWording2 type. Nobody can tell from the code that these are plain Dagger bindings and one lifetime. So I am switching to dagger.Provides and dagger.BindsInstance. I am using a single ScreenScope for every per-screen component. ResponseWording will be imported from pl.fenroren.ypt.gui.util.

I could keep ComponentScope and rename only RuntimeMetaMarker on the other screens, since the splash file already uses ComponentScope. I prefer one clearly named scope applied everywhere, so I won't keep a second one that means the same thing. Sibling components that depend on IGuiComponent can share a scope annotation, because they are separate components rather than nested ones. Dagger does reject a component that depends on another component with the same scope, though. I still need to check which scope IGuiComponent's component carries and make sure it is not ScreenScope.

The main risk is changing the lifetime of a binding by accident. The comments in this module depend on exact sharing. The navigator holds rootFragment and is shared by VerifyAppVersionStep, VerifyNetworkTypeStep and the terminal delegate. One handler reading SharedPrefs serves every presenter created from this component. GlobalPlayerHelper is shared between the presenter and VoPlayerConfigStep. The steps runner is unscoped, but all runners share the same step instances. So every method that had ComponentScope gets ScreenScope. The presenter, provideSteps and provideStepsRunner stay without a scope. The Named qualifiers ("local", "splash_steps_process") and the positional argument orders noted in the comments stay as they are. Because the component annotation and the binding annotations change together, Dagger will still accept scoped bindings in this component.

The same replacement has to go through the PIN dialog, PVOD, recording and VOD component holders. For the PVOD and recording presenters, the responseWording parameter type changes to ResponseWording. After that I need to look for any remaining users of the old markers and of ResponseWording2, so the old declarations can be deleted rather than left half-used. Generated DaggerDaggerData_InternalComponent factories keep their create signatures, so callers such as the factory().create(GuiComponentHandler.get(), rootFragment) call should not need edits.

A test should first confirm that the graph still compiles, since Dagger reports mismatched scopes at build time. Beyond that, I want a test that builds one splash component and checks several things. Two injections get the same ContractSplash.Navigator and the same GlobalPlayerHelper. Two requests for the steps runner give different runner objects that hold identical step instances. The presenter is a new instance each time. A second component built for another FragmentSplash must get its own navigator, so the fragment is not kept beyond the component that owns it.